Several camera and UI components use a one-shot signal type named CaptureRequest2. Its name says nothing about its role as a completable deferred value, and it duplicates what kotlinx.coroutines already offers. The await/complete signalling should use the standard coroutine type throughout, with behaviour unchanged.

SignalNode keeps a lazily created waiter. The first await() creates a CaptureRequest2, stores it and tries to start an observer on the attached node. Later awaits reuse the stored waiter. The same type is cast to in CameraFocusFunction and SwitchFunction, held by RequestSignal, completed exceptionally in CameraControlCallback, and accepted by TextViewHelper's deferredToListenableFuture and runOnUiThread. Everything these sites do, such as completing, completeExceptionally and invokeOnCompletion, maps onto CompletableDeferred. So I retype the field as CompletableDeferred<Unit> and construct it with CompletableDeferred(). The other choice would be renaming the custom class, but that would keep a duplicate implementation alive.

Every producer and consumer has to switch together. Otherwise the casts in the when-style dispatch functions fail at runtime with ClassCastException. I still need to check the sites that complete the waiter and the pendingOpen and pendingClose fields on the camera object. A test should pin three things: only the first await creates the waiter, completing it resumes all awaiters, and completeExceptionally propagates the CameraException to them.